In the matter list, the "拓展业务" (expand_export) and "政府补贴" (subsidies_export) entries fetch a user token and then open their page. After any token has been fetched once, later taps open the page at once with the old token instead of waiting for the fresh reply, and the fresh reply is then ignored. Each tap should open its page only once, with the token from that tap's own request.

Each of these branches registers a one-shot observer on `mMatterViewModel.userTokenResult`, then calls `postUserToken` with the stored user's phone. The observer removes itself on its first `onChanged` and opens the page if the token is non-empty. The trouble is that `userTokenResult` is LiveData, and when the fragment is active it delivers the value it already holds to a new observer right during `observe`. So from the second tap on (or after using the other entry, since both share the same LiveData), the observer fires on the stale token, opens the page with it and removes itself. The reply to the new request then reaches no one.

I want a local flag in each branch that is false while `observe` runs and is set to true right after it returns, before `postUserToken`. `onChanged` returns early while the flag is false, so the replayed value is skipped and the observer stays registered for the real reply. This keeps the existing one-shot pattern and does not need ViewModel changes such as clearing the value or wrapping it in a single-use event. That would be broader and might affect other observers of the same LiveData, which I would have to check. One edge case is left: if the lifecycle is not yet started at registration, the replay comes later, after the flag is set. Taps happen while the fragment is visible, so that should not matter in practice. A test should cover a first tap with no prior value, which opens the page once. It should also cover a second tap, which must not open anything until the new response arrives and then opens exactly one page with the new token.